Several listener classes in the editor open their click or callback handlers with an unused local that just reads a static field, such as EditorActivity.NO_FLAGS, and then never touches it. This clutters each branch and misleads readers. The unused reads should go, with no change in behaviour.

In RecordingClickListener.onClick, both the mode 0 branch, which discards the recording, and the default branch, which adds it to the note, start by assigning EditorActivity.NO_FLAGS to a local (i2, i3). Nothing reads that local afterwards. The real work starts with the Intrinsics.checkNotNullParameter calls on recorderRef and the activity. The same dead read shows up in TabSelectionListener, FormatBarTouchListener, ScrollToBottomListener, EditorCallback and ItemClickListener, where some cases read other static fields such as the VIEW_TYPE values. So I am cleaning them all up together.

I delete the declarations outright rather than keeping the field read somewhere. The value is never used. Reading a constant static field has no side effect here, though I should still check NO_FLAGS is a plain constant before assuming that. Once a file no longer references a class, its import goes too, as with PhonicPlayerView in ItemClickListener. Behaviour should stay identical: a test only needs to confirm both recording modes still discard or add the recording as before.